In the video call event view holder, the message binding code uses the locals `str` and `str2` for the message id and the call description. These names hide what the values are, which makes the analytics call and the span-building logic harder to follow and review. Please give them descriptive names without changing behaviour.

In the bind path, one local, `str`, holds `directMessage.itemId` and is passed as "message_id" to the "video_call_event_with_no_description" analytics event. Another local, `str2`, holds `videoCallEvent.description`. That description is either passed to `PlainTextRenderer.render` or wrapped in a `SpannableString` for entity spans. A nearby comment already calls it "the description", so the generic names only obscure intent. I'll rename them to `messageId` and `description`. These names match the analytics key and the field they come from.

This is a rename only. Each local is assigned once and read only in the places I'm touching, so no behaviour, control flow or data changes. I'm not touching `i`, `list` or `itemContext2`. They have problems of their own, but I'm keeping this change narrow. I need to confirm that `description` doesn't shadow or collide with any field or other local in the method. A sibling adapter is getting the same kind of cleanup, renaming `obj` to `convertView`. No test change is needed, and existing rendering and analytics tests should pass unchanged.